The gift board's tabs are wrong. Each tab is titled with the group's numeric code rather than a readable type name. Each page gets arguments that do not match what the gift list page needs to load its gifts, so the pages cannot request the right gift type for the current source. Tabs should show type names, and each page should load the gifts for its own type and source.

Right now the `giftTypeList` reply is turned into a `tabs` list of `item.code` values. Each `GiftDataFragment` gets `key_giftgroupId` from `item.id`, `key_giftCode` from `item.code`, the target id, and `key_position`, which is also set to `item.code`. That last one is a code, not an index. So the tab titles are codes, and the "position" a page receives need not match its slot in the pager. The page probably has to call back with its type and source to fetch gifts, and these keys don't give it that.

I'll make `tabs` hold the `GiftGroupItem` objects so the titles can come from `typeName`. Each page will get `typeId`, the `souceType` from `getSourceType()` (spelled the way the request parameter is spelled), the target id, and a real index computed as `tabs.size - 1` right after the add. Clearing both lists on every reply keeps tabs and pages aligned. The pager will use the generic `FragmentPageAdapter`, fed the mapped names, instead of `GiftPagerAdapter`. Outside this block, the declaration of `tabs` needs its element type changed. `GiftDataFragment` must read the new keys. The `GiftGroupItem` fields `typeId` and `typeName` need checking. A test should confirm that the tab titles equal the type names and that page i receives position i along with its type id.